The application class no longer builds against the rest of the app. The analytics tracker, the startup repository and the event bus now live in other packages, and the component's injection method is named differently. The logging setup also attaches the console output twice, so every line shows up twice in logcat. Other code needs two facts from the application: the server address, so it can resolve badge icon paths, and whether any activity is alive, since a push message may have started the process. The application should build, log each line once, and answer both questions.

Today the application imports `AnalyticsTracker`, `StartupRepository` and `EventBus` from packages they have left. It calls `componentNotStatic.injectDiscipleApplication(this)` and configures analytics through `gAnalytics.n(false)`. That name is unclear; the intent is plainly to turn dry-run mode off, so `setDryRun(false)` is the call to make. I point the imports at `app.analytics.events`, `app.startup` and `AppEventBus`, and I alias the last one as `EventBus` so the code that uses it stays untouched. Injection becomes `inject(this)`. The component probably declares that overload already, as `StartupActivity` and `AnalyticsEventsFacade` use it, but that needs a look.

`Logger.attach` currently gets two `ConsoleAppender` instances plus the PaperTrail one. Each appender writes the line, so every line hits logcat twice. I attach one console appender and keep `PaperTrailAppender(paperTrailLogger, true)`, so the remote log sees no change.

Other code needs two values from the companion object. For the server address I delegate to `ApiModule.serverUrl(instance)` rather than keep a second copy of the URL, so the address lives in one place. For whether the process has a live activity, I could use `isForeground`, but that is a different question. An activity can sit in the back stack while the app is in the background, and then foreground is false even though an activity exists. So `isAppWasDead` is the negation of `AppEvents.hasActivities`. That property counts activities created minus destroyed, and `AppEvents.init` resets the count to zero in a new process. A process started by a push message therefore reports true until an activity is created. A process whose activities have all been destroyed reports true again, which matches "no activity alive". During a configuration change the count dips only between destroy and the next create.

Tests should check four things. Logging one message reaches logcat once. `isAppWasDead` is true before any `onActivityCreated`, false after one, and true again after the matching `onActivityDestroyed`. `baseUrl` equals `ApiModule.serverUrl` for the instance. The application's injected fields are set after `initComponent`.